Three bridge features misbehave. A failed recording start leaves the recorder in a bad state. A failure while finishing a recording never tells the page, so the web side waits forever. Amap navigation breaks when place names contain spaces, Chinese or symbols. Each should fail cleanly or work.

When starting a recording fails with IllegalStateException or IOException, the handler only shows a message and prints the stack trace. The `recorder` is never released and keeps its reference, so the native MediaRecorder resources stay held. A later attempt may then find a stale, unusable object. I'll release it and set it to null in both catch blocks. Later code probably checks `recorder` for null, but that still needs a look. In the stop/encode path, the generic Exception catch also just prints. The page never gets its `getRecord` callback. I'll call `callJavascript` there with an empty path and `recordDuration`, so the web side can tell failure from success. The JS side has to accept an empty string.

For Amap, `sName` and `dName` are concatenated raw into the `androidamap://route` URI. Any `&`, `=`, space or non-ASCII character corrupts the query. I'll wrap each in `Uri.encode`. The coordinates are numeric and stay as they are. Tests should cover names with `&` and Chinese text, and both failure paths.